On the fun-anchor live screen, the request for event and odds data for the live room goes out, but its result is thrown away. Nothing on the detail or betting side ever receives it. The fetched data should be mapped and passed on to the shared detail data, so the betting UI can show odds for the current room.

Today `getYLBetData` stores a detailParam carrying the live room id. It then calls `SportDataCenter.instance.getSportData(9).detailEventAndOdds(param)` and binds that to the activity lifecycle with AutoDispose until ON_DESTROY. The `map` step just returns its input, and the `subscribe` lambda is empty, so the response is discarded. That is the whole problem: the request runs but has no effect.

I want to keep the existing Rx chain and lifecycle disposal. Inside `map`, I'll turn the raw response into the form the detail repository expects, using a mapper built from `param` so the room-specific context goes with it. In `subscribe`, I'll hand the result to a fetch callback. The mapper and the callback probably live elsewhere and still need checking. The doc comment should then say the data is handed to the shared repository rather than unused. A test should check that a response from `detailEventAndOdds` reaches the callback in mapped form, with the matching param.